The identify and setup flow still uses unclear rx types with raw, untyped callbacks. The login-after-confirmation chain in particular takes any value and casts it. The helpers should use the standard RxJava functional interfaces with real element types, so the compiler checks what flows through the chain.

DriverSessionAction implements the raw `b_2` interface. Its `call(Object)` casts the value to DriverSession and passes it to the static `IdentifyPresenterImpl.driverSession`. The Javadoc even warns that anything else makes the cast fail. The presenter uses the shared instance in the registered-driver login chain, between `loginDriverWithPhoneNumber` and the step that loads group memberships. So a wrong element type only shows up at runtime.

I'm implementing `Action1<DriverSession>` and making `instance()` return that type. That drops the cast and the warning, and `call` takes a DriverSession directly. I could keep a raw `Action1` the way LoadProfileErrorAction does, but the element type here is known, so typing it costs nothing. The static entry point becomes `activateSession`, so I need to confirm IdentifyPresenterImpl defines it under that name. SessionActivator and OnTeamCodeEnteredAction move to the same interfaces. A test should check that a registered confirmation activates the emitted session before memberships load.